The action-bar right-menu text colors for enabled and disabled states come from scattered places. Some screens borrow them from the shop item builder, others from differently named theme constants. Toggled menu actions should use one consistent pair of enabled/disabled colors, so their look stays uniform and doesn't depend on unrelated shop code.

Today MemberKickActivity sets its delete menu text at startup to AllShopItemsBuilder.disabledColor, with enabled false. It does this right after showTitleWithRightText, and the comment says the delete action starts disabled. Pulling a UI color from a shop class is an odd dependency. Other screens do the same job in different ways. GroupNoteActivity uses the shop builder's highlightColor and hiddenColor. TalteRioNoticeBoardActivity uses ThemeColors.ENABLED_TEXT_COLOR and DISABLED_TEXT_COLOR. DiscoverMsgView uses camel-case ThemeColors fields. So the same concept has several sources and names.

I want a single home, theme.ActionBarColors, holding enabledColor and disabledColor. Then I switch every setRightMenuText caller to it. Here that means changing the import and the one disabled-state call. Nothing else changes: the string, the false enabled flag and deleteClickListener stay as they are. I still need to check that the hidden state in GroupNoteActivity looks fine with disabledColor in place of hiddenColor. I also need to check whether the old shop and ThemeColors fields have other users before I drop them. A check should confirm that the delete text first renders in the disabled color and does not respond to clicks.